The game canvas class is hard to read for the people who now maintain it. Several comments are in Russian, while the rest of the file's comments are in English. Font selection uses bare numbers for face, style and size and needs a side note to explain them. Local names describe sizes that mean nothing, and one clip-rectangle parameter is misspelled. We want the file readable in English with self-explanatory font code. Behaviour must stay exactly the same: the same fonts are picked on every screen, with the same frame timing and clipping.

Right now the `GameScreen` constructor builds three fonts with `Font.getFont(0, 0, 8)`, `Font.getFont(0, 0, 0)` and `Font.getFont(0, 0, 16)`. Their names, `font048x048`, `font096x096` and `font192x192`, tell a reader nothing useful. A comment is needed to say that 8 is small, 0 is medium, 16 is large, and that face 0 and style 0 mean system and plain. The constructor then calls `getHeight()` on the small font and throws the result away. The heights of the other two fonts drive the choice of `smallFont` and `mediumFont`, using the "more than 14 lines" and "more than 7 lines" rules.

The cleanest fix is to write the MIDP constants themselves: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`. The existing comment already says what the numbers mean, so swapping in the named constants keeps the same arguments. With the constants in place that explanatory comment is redundant and can go. I'll rename the two fonts that are measured to `systemMedium` and `systemLarge`, and their heights to `mediumHeight` and `largeHeight`. The small font is never measured for anything, so I'll drop it and its stray `getHeight()` call. That call only returns a value, so removing it changes nothing. I could pull the constants into class-level fields or a helper that returns a font for a size. But the selection logic is only a few lines, and I'd rather not add structure for a readability pass. The comparisons (`> 14`, `> 7`) and their order stay exactly as they are, and so does the comment with the 320 px example.

The Russian comments get English versions: the soft-key command array, the enabled flags, the visibility flags, and the `running`/`paused` pair. For the pause flags I'll say what `paused` means in practice, that a game is in progress and can be continued. That reads better than a bare "game paused". I should confirm this against how `paused` is actually used elsewhere in the class before settling the wording. In the main loop there's a Russian comment saying a frame lasts at least 62 ms, and an English comment right below it already says the same thing in more detail. So I'll just delete the Russian one rather than translate a duplicate.

`setClipRect` has a parameter spelled `widht`. Renaming it to `width` is purely local to that one-line static method and does not change the signature callers see. I'll check that no other code in the method body still refers to the old name.

This goes with a similar rename in `Strings`. Its constructor's second and third parameters are named `controlKeysMenuText` and `otherKeysMenuText`, but the constructor body only stores the canvas and loads the table, so the names probably mislead. That file gets `locale` and `encoding` instead. Its signature types are unchanged, so the `new Strings(...)` call sites should still compile, but I'll still look at them to make sure the arguments passed match the new names.

Nothing here should change runtime behaviour, so a test should pin that down. For a few screen heights and font metrics, the constructor should give the same `smallFont` and `mediumFont` as before. One case is the documented 320 px example: a 22 px large font gives 14 lines and is rejected, and an 18 px medium font gives 17 lines and is accepted. Another is a screen short enough that both fall back to `SIZE_SMALL`. A check that `setClipRect` still passes its arguments through to `g.setClip` unchanged would round it out.